The class in the login UI package that holds task-info state, the task-info change callback, and helpers such as updating the float coupon, the hualala coin and converting extra coins is currently named CoinFormatUtil. The name suggests a small formatting helper, so anyone reading the float coupon controller, the floating ball, cash rewards, the main activity or the reward fragment is misled about what they depend on. The class should carry a name that reflects its role as the task-info model, with no change in behaviour.

Right now this controller registers a listener through DataModel.getTaskModel().addListener with an anonymous CoinFormatUtil.TaskInfoCallback that calls refreshUi on every task change. After the coupon claim and report responses, it calls the static CoinFormatUtil.updateFloatCoupon with the captured floatCoupon, a step increment or null, and a count. Elsewhere the same class supplies toCoin for extra coins and updateHualalaCoin. The task model returned by getTaskModel is probably this same class, and that is the mismatch: it owns listeners and mutates task state, so "format util" misdescribes it and makes the dependency graph confusing.

I'm renaming the class to TaskInfoModel rather than splitting the coin-conversion helper out into its own utility. A split would be cleaner in theory, but it would touch every toCoin call site with a different receiver and turn a mechanical change into a design one. A plain rename keeps the nested TaskInfoCallback interface, the static methods and their signatures exactly as they are. In this file that means the import plus three references: the callback type and the two updateFloatCoupon calls. The stepPlus and count logic, the null step in the report path, and the refreshUi calls stay untouched.

Every other user has to follow in the same pass, or the build breaks. That includes the floating ball controller, the cash reward manager, the coin reward helper, the main activity and the reward fragment, and I still need to search for any remaining references. That search should also cover reflective or string-based uses and keep rules, though I'd guess there are none. There is no behavioural edge case, since nothing about the logic changes. The main check is that the project compiles. Existing tests around task listeners and coupon updates should pass unchanged, and it's worth confirming that one still fires onTaskInfoChanged and updates the coupon count, for example from 3 to 4.